The toolbox drag listener forwards its four callbacks (drag started, toolbox closed, drawer opened, drag ended) to dedicated static handle methods on DragToolboxLayout. That entry point is going away. Each callback should instead engage one of the layout's watchers, so event handling lives with them.

Today each override in DragToolboxLayoutListener makes one static call on DragToolboxLayout: handleDragStarted, handleToolboxClosed, handleDrawerOpened and handleDragEnded. The layout is moving away from those handle methods, probably to watcher objects reached through static accessors. So the listener has to call into those instead. I keep the class final, keep the methods final, and keep the one-call-per-callback shape. The mapping I am asked for is drag started to the tab watcher, toolbox closed to the color watcher, drawer opened to the size watcher, and drag ended to the visibility watcher. Why each event pairs with that watcher is unclear from this class alone.

The accessors return values that the listener throws away. This only works if calling them does the needed work, such as creating or arming the watcher. I still need to confirm that in DragToolboxLayout before relying on it. Any other callers of the old handle methods need the same review. A test should fire each callback and check that the matching watcher is reached exactly once.